NumberRatingEditor makes its JSON round-trip copies of a NumberRating through terse, unclear calls (GsonFactory.sGson.b and .e, with a u74 type wrapper). This makes the deep-copy logic hard to read and ties it to an odd helper type. The copies should go through the ordinary, readable Gson serialize/deserialize API, while keeping the same behaviour for the original snapshot, the sanitized clone and the committed copy.

Today NumberRatingEditor deep-copies a NumberRating by serializing it with GsonFactory.sGson.e and reading it back with GsonFactory.sGson.b plus a new u74<>(NumberRating.class) wrapper. It does this in three places: the unsanitized original snapshot in the constructor, cloneAndSanitize before sanitizeNumberRating, and the commited copy after posting. The names b, e and u74 say nothing about what they do. Elsewhere, SimpleRestTemplate is moving from a JsonConverter/TypeToken pair to a plain com.google.gson.Gson and calls fromJson with the class directly. I am doing the same here: toJson(current), then fromJson(json, NumberRating.class). That lets me drop the u74 import.

NumberRating is not generic, so passing the Class is enough and no type token is needed. The cast stays harmless. I still need to check that GsonFactory.sGson is typed as Gson, so that toJson and fromJson resolve. I also need to check whether u74 has other users before removing it. A test should confirm that the original snapshot stays independent of later edits to current, that the committed copy equals current at commit time, and that cloneAndSanitize leaves its input untouched.